The cheque factorings window cannot be filtered by client. The report ignores the client it is given. The dialog also sends the client and the supplier through the same argument, so ticking both boxes silently drops the client. Users should be able to list the factorings that include a cheque from a chosen client, alone or together with a chosen factoring company, period and the pending or uncollected flags.

Today `buildFactoringReport` takes `p2` and uses it for `f.IdProveedor`. It also accepts `idCliente` but never uses it in the `Filtro`, so no client restriction ever reaches the query. The dialog puts both the client's code and the supplier's id into the single `id` argument, so the supplier overwrites the client whenever both boxes are ticked. I will give each filter its own argument. The report signature becomes `idCliente` followed by `idProveedor`, and the dialog sends the supplier through `noId`. I still need to check that the call site passes `id` and `noId` in that order. I also need to check whether `client.code` really matches `Pago.IdCliente`, since the dialog comment says it is a code and not an id.

A factoring has no client of its own. Its cheques do, so the client filter is an `EXISTS` over `ItemFactoring` joined to `Pago` on `IdPago`, matched to `IdFactoring=f.Id` and `p.IdCliente`. A join would duplicate factoring rows when one factoring holds several cheques from the same client, and `EXISTS` avoids that. The filter applies only when `idCliente>0`, so "no client" means no restriction. The `p` alias inside this subquery does not collide with the one in the pendientes subquery, because each is scoped to its own subquery. A test should cover client only, supplier only, both, and neither, and confirm that a factoring with two cheques from the client appears once.